The vault home's navigation destination reads its route argument as album properties, which is the wrong type for this screen. Once the splash finishes and opens the home with a flag saying whether this is the vault's first open, decoding that argument fails or mismatches. The home route should read the argument the splash actually sends, and still allow it to be absent.

Today the home destination in AppNavDestinations takes the "parametersArg" string from the back stack entry's arguments, URI-decodes it, and decodes it through JsonCodec with AlbumProperties' serializer. The new splash effect encodes a HomeNavArg (carrying state.isFirstOpen) into "home?parametersArg=…". The two types don't match, so the destination has to use the same serializer and type as the producer. Otherwise the JSON either fails to decode or yields a value with the wrong meaning. Switching the import, the serializer, the declared type and the cast to HomeNavArg keeps the encode and decode paths symmetric. Adding a second decode path or keeping AlbumProperties as a wrapper would leave two notions of the home argument.

The local is still named albumProperties. I'll leave it, since it is only a name, though it now reads oddly. The null branch stays: a missing bundle or a missing "parametersArg" gives null, and the screen treats the argument as optional, so there is still no null check before the call. Other places that build or read the home route with AlbumProperties probably need a look too. A test should round-trip a HomeNavArg through Uri.encode and the route into this destination, and confirm that an absent argument yields null without crashing.